The Robolectric timeline test covers the feed, sending a new text post, and commenting, but it never exercises sending a private message to the organisers from the timeline. That flow could break without any test failing. Extend the test so it checks that a private message can be written and sent, and that the message screen then closes.

TimelineTest already walks the timeline end to end. It checks that the seed post appears, sends a text post through NewPostActivity, then opens CommentsModalActivity, posts "See you at lunch" and confirms it is listed. The private-message button on the timeline screen is never touched, so PostPrivateMessageActivity has no coverage. I am adding that as a final step in the same test rather than writing a new test method. The @BeforeClass setup is probably costly to repeat, and the timeline activity is already on screen at that point.

After the comment check, I click R.id.private_msg_btn on the timeline view. Then I use AppStartTest.follow to get the launched PostPrivateMessageActivity. For its first argument I pass the comments activity, because that is probably the last activity started, and I should confirm that follow resolves the next activity the way I expect. I fill R.id.message with a question, click R.id.post, idle for 2000, and assert that the activity is finishing. That assertion pins down that the send went through and the screen closed itself. The import and the class Javadoc need updating to match.